Many methods on the games client and its service interface have names that contradict what they do. A method called loadSettings loads requests, setAllowUserSwitching loads recent players, loadScoreBoard registers an invitation listener, and getMatchIntent builds a send-request intent with an icon. Several parameters are mislabeled too, such as the room id in the messaging calls and the 5033 callback's name. Anyone reading or calling this code is misled about what each call sends and receives. Every name should describe the real behavior, with no change to what goes over the wire.

Each wrapper in GamesClientImpl builds a specific callback type, and that type tells me what the method really does. loadSettings wraps the holder in DataHolderBundleCallbacks, which fits loading requests. loadMatches, setRoomSearchable, setAllowUserSwitching and loadGameDetails all use PlayersLoadedCallbacks, so they load players. loadGameDetails also checks for "played_with", which points to a player collection. loadLeaderboardMetadata uses LoadMatchesCallbacks with an int[] of statuses. sendMatchResults uses UpdateMatchCallbacks with a next participant id, which is a turn. loadPrefetchedData uses InvitationsLoadedCallbacks. On the listener side, loadQuestHolderRemote builds MatchUpdateCallbacks, loadScoreBoardRemote builds InvitationListenerCallbacks, loadSnapshotsByTime builds RequestListenerCallbacks, and setPopupShown(clientId) is the clientId-scoped counterpart of that request-listener registration. getMatchIntent checks "Must provide a non null icon" and stores a bitmap under REQUEST_ITEM_ICON, so it is the send-request intent.

Every one of these names misleads, and the wrong names spread outward. Each client method passes its name straight to an IGamesService method with the same wrong name. The proxy and the callback stub carry the same labels. For example, the 5033 callback onRealtimeStatus(statusCode, tokenId, recipientId) is delivered into MessageSentCallbacks, so it is really the reliable-message-sent acknowledgement. The messaging parameters are also confused. sendReliableMessage takes "oppId, roomId", but the first string is the room and the second is the recipient. sendData, sendDataRemote and sendMultiplayerMessage call their room id "oppId".

I will rename the methods in place through the whole chain: the client method, the IGamesService method, the GamesServiceProxy override, the IGamesCallbacks method, AbstractGamesCallbacks and the GamesCallbacksStub dispatch. The code's own pattern of paired X and XRemote methods could suggest adding correctly named aliases that delegate to the old ones. I reject that, because the misleading names would stay as live entry points. These are internal bindings, so a straight rename is cleaner. Client names can say what the caller gets, such as loadPlayers or loadRecentPlayers. The service names can describe the RPC shape, such as loadFiltered, loadRecent, loadByTypeAndStatuses and loadForIdFiltered.

The key constraint is that nothing on the wire moves. Transaction codes, the order of parcel writes and the argument order all stay exactly as they are. For sendReliableMessage and sendReliableMessageRemote, I relabel the two strings as roomId and recipientId without swapping their positions. Swapping them would silently send the wrong values to the service. getSendRequestIntent keeps its argument order, passing type, payload, lifetime and description to the service and attaching the icon afterwards. Its body still returns null when the service dies.

Comments that mention old names need the same care. The wrapper comments that point to loadQuestHolderRemote and loadScoreBoard must follow the rename. The proxy comment on transaction 12031 compares its layout to "loadMatches-style" calls. Since loadMatches is going away, it needs a neutral reference, and I will describe those calls as fetchByIds-style instead. Other callers of these client methods elsewhere in the project probably need updating too, and I will let the compiler find them.

Tests should pin down that behavior is unchanged. For each renamed proxy method, the parcel should carry the same transaction code and field order as before. The 5033 case should still read int, int, string and deliver them in that order to onReliableMessageSent. sendReliableMessage should forward roomId and recipientId to the service in their original positions and return -1 when the service dies. getSendRequestIntent should put the icon under REQUEST_ITEM_ICON. A SecurityException in the load methods should still become a failed result on the holder.